Our use cases handle a cancelled coroutine by calling a no-argument failure factory on the TaskResult companion. We want to retire the TaskResult companion factories. Cancellation must still give callers the same default failure result as it does today.

Today each use case wraps its repository call in a try block and catches CancellationException. In the catch it returns TaskResult.failure(), which probably builds a failure carrying some default AppException. The companion factories on TaskResult are going away. ClearClaimRepairersCacheUseCase also calls TaskResult.success(Unit), so that call has to become the Success constructor. I could build the failure by hand at every call site, but then the default error would be spelled out in a dozen places and could drift. Instead I'll add a defaultFailure extension on the TaskResult companion in the common package. Call sites stay one line and the default lives in one place.

This is a mechanical swap. Every affected use case gets the new import and TaskResult.defaultFailure() in its cancellation catch. The extension must produce exactly what failure() produced: the same error type and, probably, the same message or code, so UI error handling does not change. I still need to search the project for other callers of failure() and success(). A test should assert that a use case whose repository throws CancellationException returns a failure equal to the old default.